The favorite members widget opens the app and profiles through throttle helpers that take the Context as their first argument. Call sites read awkwardly and differ from the project's usual Kotlin style. The same helpers should be callable directly on a Context, so widget code reads naturally, with the same throttling and the same opening behavior as today.

In FavoriteMembersLargeWidget every click handler calls openAppWithThrottle(context, lastOpenTime) or openProfileWithThrottle(context, lastProfileTime, deeplink), each with a trailing lambda that stores the new timestamp into lastOpenTime or lastProfileTime. That covers the Success, Loading and NeedAuth states and the generic Error branch. The helpers take Context as a plain first parameter, so every caller passes context along explicitly. I want them to be extension functions on Context, called as context.openAppWithThrottle(lastOpenTime) and context.openProfileWithThrottle(lastProfileTime, deeplink). Names, other arguments and callbacks stay as they are, so each call site changes only in where context sits.

The helpers are defined elsewhere, and that definition needs the receiver change too. Other widgets probably call the same helpers, so I need to search for every use and update each one, or the build breaks. I am not adding an overload that keeps the old form, because keeping two call styles would defeat the cleanup. Behavior must not change, so a test should check that a second call inside the throttle window opens nothing and does not update the stored time, and that a call after the window opens the app or profile and reports the new time.